When a user presses Stop in the progress dialog, every component that comes after the one already running is still marked "in progress", even though none of them will run. The rows should keep their earlier status once the operation is aborted. The wait for a pending run should also hold up under spurious wakeups.

In the loop over components, setRowStatus(components[i], INPROGRESS) runs first, and only after that does the loop test m_abortOperation. So after an abort, every later row switches to in-progress and is then skipped, which leaves the table claiming work is happening when it is not. The fix is to set the in-progress status inside the `m_abortOperation == false` branch, just before execute. Any abort handling in the else path still needs a look to confirm it gives those rows a sensible final status. A test should abort during component one and check that components two onward never show INPROGRESS.

Separately, waitUntilRun guards wait() with an `if (!hasRun)` and then returns. A spurious wakeup, or a notify unrelated to hasRun, would let it return before the run has happened. Changing that `if` to a `while` loop on hasRun is the standard fix. The outer loop and the InterruptedException handling stay as they are.